Several Robolectric tests each set up a device with a back and a front camera by hand. They register camera info through ShadowCamera in their own loops, and some also grant camera permission separately. The copies drift apart; in the settings-picker test, for example, the facing is taken straight from the loop index. The camera fixture should be one shared, consistent setup that every test uses the same way.

Right now popRowsStoreThePickedItem in SettingPickersTest builds a two-camera device itself. It loops over ids 0 and 1, creates a Camera.CameraInfo for each, sets facing to the index, and registers it with ShadowCamera.addCameraInfo. TutorialDialog2Test and UserResearchActivityTest repeat the same loop, map the facing through the CAMERA_FACING constants, and grant permissions inline. I'm moving all of this into one helper, StartApp.backAndFrontCameras(), and calling it from every test. That keeps the fixture identical everywhere and removes the ShadowCamera and android.hardware.Camera imports from each test.

This test also needs the project's JpegCameraShadow, which I apply through @Config(shadows = ...) on the method only, so other tests in the class keep their current shadows. The helper probably depends on that shadow being active. It probably also grants permissions, since the other callers used to grant them inline. That needs checking when I write it.

The test should keep asserting what it already asserts: the value picked in the back camera's video frame-rate popup gets stored. It runs after opening SettingActivity with both cameras present. The screenshot helpers in the sibling tests are a separate cleanup that rides along.